Opening a geofence from the geofence map currently goes through a synthetic default-argument helper with a magic bitmask and an opaque factory field. I want it to call the navigation API directly, so the overview lands in the level container and the call reads clearly.

Right now handle() in GeofenceMapAction calls LevelUtil.Companion.navigateToFragment$default with a bitmask of 24 and trailing null/0 placeholders. The comment says this makes the null and 0 arguments take their defaults. That depends on how the default-argument bitmask is encoded, which nobody reading the code should need to know. It also builds the overview through GeofenceOverviewFragment.FACTORY, an unclear name. Other files are being moved onto readable APIs too: popBackStack, addOnCameraIdleListener, and the LocationEngine callbacks. This call should match them.

I'll call companion.navigateToFragment directly. I keep the same requireActivity(), the fragment built by GeofenceOverviewFragment.Companion.newInstance(geofenceId), the "com.privalio.GeofencesMapFragment" tag, and null for the level, so the level is still taken from the back stack. I pass R.id.level_container explicitly as the container, which needs the com.stella.stella.R import. I should check that this explicit container matches what the default used to resolve to. A test should pin down that tapping a geofence replaces the level container with an overview for that id and adds the expected back-stack tag.